When a home-page section that used to show items (the horizontal region strip in WillStartHolder, and the similar sections for selected games, common games, rank, first games and appointments) gets rebound with an empty list, the old cards stay on screen. The section should instead show nothing when its new data is empty, so users don't see stale regions or games that are no longer in the data.

Today WillStartHolder.bind rebuilds only when `items` is empty, or when both lists are non-empty and the first GameInnerRegionBean ids differ. If `items` already holds regions and the new `dataList` is empty, none of those branches match. So the old list and its RecommendAdapter stay in place. The existing comment even says so. The early-skip check is meant to keep the adapter when identical data is rebound, and it should keep doing that. But "empty" is a real change and should not be treated like "same first id".

I'll add a third condition to the rebuild check: items non-empty and the new list empty. That path clears `items` and refills it with the empty `dataList`. The existing `items.size > 0` guard then skips adapter creation, so I need an else that sets `binding.recycler.adapter = null`. Only clearing the shared list would leave the old adapter with a stale item count until it is notified. Nulling the adapter is simpler. I'll also update the class doc and the inline comment.

The same skip pattern appears in HomeSelectedHolder, HomeCommonGameHolder, ShellRankHolder, HolderHomeFirst and HolderHomeBTAppointment, so they get the same fix. Tests should check three cases: rebinding with the same first id keeps the adapter; populated-then-empty leaves a null adapter and empty `items`; and empty-then-populated creates a fresh adapter.